The product description holder refers to its views through ProductDetailsBinding2, but nothing produces one. The generated binding for the new-design description section stands apart, and no static inflate exists. The holder should be able to inflate that section and get a usable ProductDetailsBinding2 back.

Right now ProductDetailsBinding2 is an abstract ViewDataBinding. It holds final view fields that its constructor sets once, and it offers no way to create an instance. SectionProductDescriptionNewDesignBinding extends ViewDataBinding directly and calls super(root, 0, component). So even though it carries the same set of views, it is not a ProductDetailsBinding2, and the holder cannot be given one. I want SectionProductDescriptionNewDesignBinding to extend ProductDetailsBinding2. Its constructor will pass the component, the root and every view through to the abstract constructor, so the shared fields get filled.

Then I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.section_product_description_new_design and a null component. That needs the LayoutInflater, ViewGroup and R imports. I also need to check that the mapper really returns a SectionProductDescriptionNewDesignBinding for that layout, because otherwise the returned value would not be this type. A test should inflate with attachToRoot set both ways and assert that the result is a SectionProductDescriptionNewDesignBinding with the fields filled.